The application test reaches the app's mutable ApplicationInfo through a long Robolectric shadow chain. It spells that chain out twice: once for the metaData property and again inline when clearing metadata. The duplication makes the test noisy and easy to get out of sync. I'd like the test to look up the ApplicationInfo in one place and reuse it.

Right now the metaData property getter calls shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName).applicationInfo!! and reads metaData. The test that checks the "No Application Code provided!" log then repeats the whole chain just to set metaData to null. If one of the two copies changes, for example a different package lookup, the other silently drifts. I'll pull the chain into its own getter-backed property, appInfo, and define metaData on top of it. The null assignment can then go through appInfo.

I'm keeping it a get() property rather than a stored val. That way each access re-reads the live mutable package info, which matches how the current metaData getter already behaves. The companion activity test is tidying its own repeated host construction in a similar way. Behaviour doesn't change. The existing assertions, the log message check and GlobalContext.getOrNull() being null, should pass exactly as before.